The helper that runs a background action and tracks it in a disposable container depends on project-specific wrapper, scheduler and container types. Callers now use RxJava's standard reactive types, so the helper should accept those directly. That lets adapters and activities hand it their RxJava work without adapting it first.

Today writeOutput in ArithmeticUtils takes an ActionWrapper, a scheduling.Scheduler and a disposables.CompositeDisposable. It calls runOn(scheduler).start() and adds the result to the container. Callers such as SeasonAdapter are moving to RxJava: they build Completable.fromAction(...), pass Schedulers.io(), and hold an io.reactivex CompositeDisposable that is cleared on detach. Those types no longer fit the old signature. I could keep the old types and convert at each call site, but that is needless glue. Instead I switch the parameters to io.reactivex Completable, Scheduler and CompositeDisposable and map runOn/start to subscribeOn/subscribe.

The behavior I keep is that the started subscription lives only in the container, so disposing the container cancels the action. The plain subscribe() has no error handler. With RxJava that probably routes a failure to the global error handler, so I should check what the old start() did. Every other caller of writeOutput needs a look. A test should pin down three things: the action runs on the given scheduler, the Disposable lands in the container, and disposing the container stops it.